The clip effect manager turns a clip's matrix into scale, offset and rotation values, and for that it reads the crop matrix by casting the clip to CropSource from the crop package. The crop matrix should come from the touch interface in the media library's video touch package, so that clips which provide it through that interface work here.

Right now the method in AbsClipEffectManager that turns a clip matrix into scale, offset and rotation values casts the clip to CropSource to call getCropMatrix. It then builds realMatrix by post-concatenating the given matrix and measures it against a target rect of the output video size and a fill rect from the IAttachSize attach item. The doc comment already warns that the casts throw if the clip is not the expected type. The fix is to cast to app.media.library.video.touch.Touchable instead, which probably also declares getCropMatrix; I still need to confirm that it does. I'm swapping the type at this single cast rather than adding an instanceof fallback, because the contract stays "the clip must implement this or the cast throws." Nothing else in the math changes, and the zero-size NaN caveat still holds.

Other code changes at the same time, including ClipOpHandler, whose onEditComplete parameter becomes a plain kotlin.jvm.functions.Function0<kotlin.Unit>. The clip classes passed in here probably need to implement Touchable. A test should pin down that a Touchable clip with a known crop matrix gives the same scale, offset and rotation values as before.